Opening an offer whose last field, the big image, is empty crashes or shows the wrong details, because the offer string packs its fields with "#". Offers with a blank trailing field should open and show their address and dates correctly, even when field text contains special characters.

OfferDetailActivity receives "offerDets" as one "#"-joined string and calls split("#"). Java's split drops trailing empty strings. So for an offer like "Free site visit cab#Book a cab.#t.png#Sector 12#10 Jul 2024#10 Aug 2024#", the empty big-image slot disappears. The array comes back one short, and reading that index probably fails. Passing a limit of -1 keeps every slot, including empty ones at the end.

A raw "#" inside a title or description would still shift every field after it. So the side that builds the string probably needs to URI-encode each field, which needs checking. Here I decode each element with Uri.decode right after splitting, so that spaces and punctuation come back unchanged. A test should open an offer whose last field is empty and assert that txtOfferEndDateTime reads "10 Aug 2024". The existing detail test should keep its address and dates.